In the occurrence-creation screen, the check that stops a user from picking a date and time in the future stores the time difference in a variable named `difHoras`, which reads as "difference in hours". The value is really a millisecond difference that is then converted to hours and to minutes. That misleads anyone reading or changing this validation, and the comment beside it repeats the wrong name. Rename it so the name says what it holds. The behaviour of the validation must not change.

The validation subtracts `dateDeHoje.getTime()` from the selected calendar's millisecond value and keeps the result in `difHoras`. It then passes that value to `TimeUnit.HOURS.convert(..., TimeUnit.MILLISECONDS)`, and only if that check passes, to `TimeUnit.MINUTES.convert(...)`. The unit argument itself shows the variable holds milliseconds. The comment above also works in milliseconds, with 1200000 ms coming out as 0 hours and 20 minutes. So the name is the only wrong part. Someone skimming it could think the value is already in hours and compare it to 0 directly, or convert it a second time.

I'm renaming it to `difMillis` and updating the comment that mentions it. A cleaner restructure is tempting, such as computing minutes once and using a single "> 0 minutes" test, since any case the hour check catches is also caught by the minute check. But that would change which field gets the error: the hour case sets it on `ocorrenciaEdtData` and the minute case on `ocorrenciaEdtHora`, each with its own toast. I'm keeping this a pure rename.

The variable is local to this block, so probably nothing else refers to it, but I'll search the file to be sure. A test should confirm the behaviour is unchanged. A time one or more whole hours ahead flags the date field. A time one to 59 minutes ahead flags the time field. A time at or before now raises neither error.